The preference fragments and dialog subclasses use mismatched names for the same base-class hooks. One fragment supplies its layout through one method name and another through a different one, and the same is true for reacting to a changed setting. Now that the shared preference and dialog base classes use one naming scheme, the connectivity settings screen no longer lines up with them. It needs to override and call the base hooks under their current names so it builds again, and its behaviour must not change: the push and upgrade dialogs, the dirty-tracking, and saving on leave all work as before.

This fragment extends BasePreferenceFragment and overrides three of its hooks: getPreferenceXmlRes for the layout, onSettingChanged for preference changes, and onSaveRequested for saving when the user leaves. It also builds anonymous BaseDialog2 subclasses for the push fallback prompt and the push-only upgrade prompt, overriding onPositiveClick and onNegativeClick and showing them with showDialog. The Play Services dialog is shown with showDialog too. Every one of these names is now out of step with the base classes. The sibling fragments already show the target names. SipPreferencesFragment returns its XML from getPreferencesResId, and DiagnosticPreferenceFragment handles changes in onPreferenceValueChanged. The dialog subclasses such as SrtpDialog, RequestTimeoutDialog and HostnameNotResolvedDialog override onPositive and onNegative and configure themselves through getConfig.

The cause is a naming cleanup in the shared bases. This fragment still uses the old names. Because every override here carries @Override, the mismatch shows up as compile errors and not as hooks that silently stop firing. That is useful: once the class compiles again, the compiler confirms each override actually binds to the base hook.

I could ask for the old names to be kept in the base as thin delegating aliases, but that brings back exactly the split the cleanup is meant to remove. It would also make it easy to override the wrong one later. The fix is to rename the overrides here and keep their bodies unchanged: getPreferencesResId still returns R.xml.connectivity_preference, and onPreferenceValueChanged keeps the same body. The dialog overrides become onPositive and onNegative, and each must also change its super call to the matching name, so the base handler still runs before the fragment's own logic. The three showDialog calls become show, with the same fragment manager from ActivityUtils.toFragmentActivity.

The save hook needs the most care. onSaveRequested becomes onBackRequested, and it still just calls saveAndApply. Inside saveAndApply, the early-return path for an unchanged screen calls super.onSaveRequested(). That call has to become super.onBackRequested(), or it would either fail to compile or reach something that no longer exists. The dirty flag is still isContactsSavedToDb, which the change handler sets to true for any key, even ones it doesn't handle. That behaviour stays as it is. The new name suggests the hook fires on back navigation, so I should probably check in the base class that it fires at the same point the old save hook did. If it doesn't, settings could be lost or saved at a different time.

Other fragments and dialogs change with the same base classes, and some are not in this file. Anything still overriding onSaveRequested, getPreferenceXmlRes, onSettingChanged or the old click handlers needs the same treatment. Any caller of showDialog or getBuilder also needs a look. DialogConfig's setPositiveText is already used here, so that part needs nothing.

For testing, the key points are that changing any preference marks the screen dirty through the renamed handler, and that leaving an unchanged screen takes the super path while a changed one saves. In the push fallback dialog, confirming should check the push preference and uncheck run-in-background, and declining should only dismiss. In the push-only dialog, confirming should dismiss and open the upgrade dialog. Each of these dialogs, and the Play Services one, should actually appear through show.